Opening the message board from the navigation drawer puts the chat screen on the board's chat, but with no proper name for it in the title bar. The screen should be titled as the board, the same way the board's push notification names it, so operators can tell where they are.

Right now the DrawerItem.MessageBoard branch navigates to chatTranscriptFragment with a bundle that holds only the type, 3, and the chid taken from the "msgboardid" shared preference. Nothing names the chat, so the transcript screen has nothing to show as its title for the board. The board has no operator or visitor name to borrow, unlike an ordinary chat. The push path already names the board through the chat_title_msgboard string, so the drawer should use that same resource. That keeps the label in one place and lets it be localised.

The fix is to put a "name" entry into the bundle from chat_title_msgboard. I should check that the fragment reads "name" into its title and that it does not overwrite it later from chat details. The test should follow the notification tap into the board's screen. It should assert the chid and type 3, and also assert that custom_title_text_view shows chat_title_msgboard.